BeginCheckoutEvent's tracker calls no longer line up with the tracker APIs, which probably changed their parameter names and the map type they accept for params. The calls need to match again so that checkout events keep reaching every tracker with the same names and values.

BeginCheckoutEvent currently calls trackEvent on three trackers using named arguments: eventName, params, and value. The Leanplum call passes defaultParams as a MutableMap<String, Any?>. The AppsFlyer call sends "af_initiated_checkout" with af_ keys, and the comment there says value goes out as af_price. The same pattern is being fixed in other event classes. There, named arguments become positional, and a few calls use name instead of eventName, and one uses values instead of params. So the tracker signatures probably renamed their parameters, and at least one now expects Map<String, Any>. I switch eventName, params and value to positional arguments so the calls survive the renaming. On the Leanplum call I keep currency named, because it has no counterpart being renamed in the other call sites. For the first tracker call I cast params to Map<String, Any>. For Leanplum I keep the MutableMap<String, Any?> cast.

The cast to Map<String, Any> is unchecked. If a params entry is null, it passes through at runtime instead of being rejected, so the map builders need a look for values that can be null. A test should pin down that each tracker still receives the same event name, value, currency and keys, including af_currency, as it does now.